Per-account settings don't reliably come back after being saved. Turning off the gesture unlock switch, the privacy toggles, and the bound phone or email are written under one account prefix but may be read under another. Every per-account setting should be stored and read under the same signed-in account name.

In the switch view holder, turning gesture unlock off stores the flag under the raw "user_account" preference plus "_user_gesture_switch". `getGestureSwitchStatus` reads it back under `AccountManager.getAccountKey()`. The comment itself warns that both prefixes must yield the same string, and nothing here guarantees that. The privacy toggles and the profile fields use `getAccountKey()`, while the bind/unbind screen uses `getUserId()`. So the prefix depends on which screen touched the value.

I don't want to make a third helper agree with the others. I'll key everything on one accessor, `AccountManager.getUserAccount()`, which reads that same "user_account" preference. The gesture reader, privacy toggles, profile fields and bind/unbind handlers all switch to it, so the writer's raw read now matches. Values saved under the old prefixes will probably be orphaned. Also, with no account saved the prefix is empty, so settings would probably be shared under a bare "_…" key. A test should turn gesture unlock off, rebind, and check the arrow state follows the stored value. It should also check that a bound phone shows up again on the unbind screen.